Several adapters and activities contain leftover explicit boxing and casts, such as Integer.valueOf(0), (Serializable) casts on list elements, and Boolean.valueOf(true) passed to setChecked. They make the code noisy and carry imports that serve no purpose. Clean these up without changing what any method returns or does.

In MeetingWorkGroupAdapter, getGroup and getChild return Object. When the list is missing they return Integer.valueOf(0). Otherwise they cast the element to Serializable. The return type is Object, so that cast adds nothing. With the cast gone, java.io.Serializable has no other use in the file, so the import goes too. For the placeholder, a plain literal 0 autoboxes to the same Integer 0, which keeps the behaviour the comments describe. WorkGroupAdapter.getItem has the same pattern and gets the same cleanup. In EditConference, setChecked(Boolean.valueOf(true)) becomes setChecked(true).

I'm deliberately keeping the Integer placeholder rather than switching to null or an empty object. Callers probably depend on getting a non-null value, and this is a style cleanup, not a semantic change. One subtlety: in the conditional, one branch is an int literal and the other is a reference type. That mixes to Object via boxing, not numeric promotion, so it still works. A test should confirm getGroup, getChild and getItem return Integer 0 when the list is null and the exact element otherwise.